On devices whose default locale uses a comma as the decimal separator, the bearing in the sensor callback payload comes out like "123,4". That comma breaks the object passed to the callback. The bearing should always use a period so the payload parses the same in every locale.

In MagnetometerListener, when a callback name is set and the throttle interval has passed, the code builds a string of the form "{pitch:...,roll:...,bearing:...}". It passes that to service.notifyListener as the argument of service.callbackName. The bearing is formatted with String.format("%.1f", 360.0f - azimuth). That call uses the default locale, so in a German or French locale the decimal separator becomes a comma. The comma then reads as a field separator inside the object literal, which corrupts or misparses the payload.

The fix is to pass Locale.US explicitly to that format call and import java.util.Locale. I keep the "%.1f" one-decimal rounding and don't restructure the string building. Pitch and roll are concatenated directly rather than formatted, so String.format's locale doesn't apply to them. A test should set the default locale to one with a comma separator and check that the bearing still has exactly one digit after a period.